Switching a bulb, strip, socket or thermostat from the device list sends the opposite of whatever state the app has cached for it. That goes wrong when the cache is stale or a command is retried: the device can end up back where it started. A device the SDK does not know about even crashes the app. Tapping the switch should set the state the user asked for.

Right now deviceSwitch(devId, devType) fetches the DeviceBean from TuyaHomeSdk's data instance and reads the relevant dp. For bulb and strip that is getBulbSwitchLed, for socket getPlugOnoff, and for thermostat getSwitchThermostat. It compares the dp's string form to "true" and puts the negation into the map. So the command depends entirely on the cached dp. If the cache lags behind the device, or a retry runs after the cache has already flipped, the device is toggled back. deviceBean is also never null-checked, so an unknown devId throws before mTuyaDevices is even consulted. The fragment already holds the target state as mSwitch and passes it for the multi-way "switch" case. The clean fix is to accept a boolean onOff and put it into the map directly, without reading the DeviceBean at all. That removes both the stale-toggle problem and the null dereference. I prefer this to keeping the toggle with a null check, because a toggle stays non-idempotent.

The call site in SmarDeviceFragment for bulb, strip and thermostat has to pass mSwitch, and its comment needs updating. Other callers of the two-argument deviceSwitch still need a look. The overload taking a road, a devId and a state already exists, so I need to make sure the new signature does not clash with it; I expect the argument types to tell them apart. Types outside these cases still leave the map empty, and I am not changing that. A test should pin down that each supported type sends exactly the requested value under the right dp key, whatever the cached dp says, and that an unknown device no longer throws from this path.